On startup, the splash screen applies the wrong app's remote settings: the YouTube link and other values come from entries that do not belong to this app. Also, after it opens the login screen, pressing Back returns to the splash. Settings should come only from this app's entry, and the splash should leave the back stack.

In the loop over the `Notice` array, the check on `name` is inverted. The code does `continue` when the name equals "com.cylelor.etakaae" and writes `session.setYoutube(...)` and the rest only for every other entry. So this app's own entry is skipped, and whichever foreign entry comes last wins. Negating the condition is the smallest fix, and it keeps the existing continue/else shape. When there are no matching entries, nothing gets written, so the session keeps whatever it held before. If there are several matching entries, the last one still wins. Read_News's `loadNotice` needs the same name filter so both screens read the same entry.

Both places that start `Login_Activity` after the slide transition leave Splash running, so Back lands on it again. Calling `finish()` right after `overridePendingTransition` fixes that and keeps the animation. A test should feed a JSON list containing a foreign entry and this app's entry. It should check that the session holds this app's `how_work` value, and that Back from login leaves the app.